The choice pages in the settings always show their option labels in English, even after the user picks another app language such as French. Switching to French already changes other texts, but a choice page like the on/off one still shows its old labels. The labels should follow the chosen language, so that a French user sees "Activé" where the option means enabled.

ChoiceFragment gets its labels as a String[] when it is constructed and hands them unchanged to the ArrayAdapter in onCreateView. Whoever builds the fragment turns the text into Strings before any language context exists, or probably just passes English literals. So the labels never go through the localized resources. The fix I want is to take string resource ids, an int[], and resolve them with getResources().getString in onCreateView. There the fragment sees the activity's resources, which should carry the chosen locale. Resolving them lazily like this means a settings screen rebuilt after a language change picks up the new texts. I could instead resolve the strings at the call sites with the activity's context, but that puts the same lookup in every caller, and a stale array could still reach the fragment.

Every caller that builds a ChoiceFragment must now pass R.string ids, so each label needs a string resource with a French translation as well. The values array stays as plain Strings because those are what get stored in the preferences. A test should pick French, rebuild SettingActivity, open a choice page and check that a list item reads the French label.